Several problems in the engine's start sequence. If the engine is first started without a license key and started again later with one, the activity lifecycle callbacks are never registered, so lifecycle tracking silently never happens. When start is called twice from background threads, the deferred authentication work posted to the main thread can run the wrong task or run one twice. Setting the status listener is a write, but it happens under a read lock. And when the acceleration service fails to start, the status is not updated, so listeners never learn why acceleration is off.

Today the null-license branch of start records the application and creates the configuration provider so that getters guarded by throwIfUninitialized() work. It never calls registerActivityLifecycleCallbacks. The only registration sits in the branch where this.application is still null, and a later start after a null-license call takes the prepareForRestart path instead, so that registration never happens. I register activityListener in the null-license branch at the same moment the application is first recorded. That keeps it to one registration per application, because the branch runs only while this.application is null. I also fix the comment in the main branch, which currently claims to be the only place registration happens.

For the SIN authentication task, a call from a non-main thread posts a runnable that takes the write lock and calls executeCurrentSinAuthTask(). That method runs whatever currentSinAuthTask holds when the runnable finally executes, not the task it was posted for. If a second start replaces the task in between, the first runnable probably runs the newer task, and the newer task's own path then runs it again. I capture the task into a final local before posting. Inside the runnable, still under the write lock, I execute only if that captured task is still the current one. A stale runnable then does nothing. Cancelling the posted runnable would need a handle to it, and the identity check is simpler.

setStatusListener assigns statusListener while holding only the read lock, so it can race with other readers and writers. It needs the write lock. In the bindToDprService failure path, the code logs the error and returns without touching the status. I take the write lock and call updateCalvimexStatusWithAccelerationFailReason() before returning, so the status reflects the failure. This lock and unlock is not in a finally block, matching the runnable's style; I should still check that the update cannot throw while the lock is held.

Tests should cover four things. A null-license start followed by a licensed start registers the callbacks exactly once. Two background starts in quick succession execute only the latest task, and only once. The status listener set from another thread is seen by status updates. A forced bind failure yields a status carrying the fail reason.